Typing a max score past the int range (for example 2147483648) into the add/edit game screen crashes the app with a NumberFormatException. This happens both on save and when the screen pauses and keeps its input. An out-of-range score should be refused like an empty field, with the usual validation toast. When the screen pauses, it should be kept as 0 instead of crashing.

Right now validateGame in the presenter only rejects an exactly empty name or an empty maxScore string. After that, saveGame hands maxScore straight to Integer.parseInt. So a value that is all digits but too large for an int gets through validation and then throws. retainModel has the same weakness: it maps "" to 0 and parses everything else, so pausing the screen with an oversized number also crashes. Adding more string checks, such as length or digit counts, would be fragile at the exact boundary. The cleanest test of "fits in an int" is to try Integer.parseInt itself and catch NumberFormatException.

So validateGame first attempts the parse and returns false on failure, which keeps the empty-name check as it is. In retainModel I start from 0 and let a failed parse leave it at 0, which covers both the empty and the overflow cases. NewMatchActivity's validateNewMatch has the same empty-only check on the target score and needs the same treatment. A test should enter "2147483648", expect one more toast and no saved game, then pause and resume and expect the score field to read "0".